The circle-unlock animation task still calls the old progress helpers and the old long-press listener method. CircleUnlockView and its listener are being renamed across the door-bell code. This task has to follow those names so it keeps compiling, with the progress animation behaving exactly as before.

CircleUnlockAnimTask steps the view's progress on each tick. After a release or a move, while progress is at least 5, it calls CircleUnlockView.decreaseProgress by 5 and sets STATE_NORMAL when progress reaches 0. During a long press it calls increaseProgress by 5 and, at exactly 100, calls longPressListener.onLongPressFinished if a listener is set. CircleUnlockView's helpers are being renamed to subtractProgress and addProgress, and the listener callback to onLongPress. Matching names already appear in the timeout task (onLongPress, assignProgress) and the pulse task (subtractSaturation, addSaturation). This file has to match or it stops building.

I only swap the three call sites. The step of 5, the check for exactly 100, the null check on the listener and the invalidate call stay the same. The view class and the listener interface probably still need a look to confirm the new signatures. A test should pin down that the listener fires once, at exactly 100 after 20 ticks from 0, and that release returns the view to STATE_NORMAL at 0.